The external onboarding footer's Next button can only be marked busy, ready or idle. A step where the user has given nothing yet can't offer to skip it, and the button can't be disabled outright. Steps need the button to read as "skip" and to switch it on and off.

Today ExternalOnboardingFooterModel wraps nextButtonModel, a ButtonModel, and passes three state calls through to it: markBusy, markReady and markIdle. Nothing lets a step change the button's label or enable and disable it. The footer stays a thin façade, so I add two more pass-throughs in the same style rather than exposing nextButtonModel to callers. One sets the label to a new onboarding_footer_skip string resource through MNString.fromStringRes and setButtonText. The other forwards a boolean to markEnabled.

The skip label has no matching call that puts the "Next" text back. If a step shows skip and then the user gives input, something has to restore the label. That probably means another setter later, or the calling step resetting it, and it needs a look. The string resource also has to exist in the project's resources. A test should check that calling the skip setter sets the button text to that resource. It should also check that enabling and disabling end up in the button model's enabled state.